When the add-customers card page finishes loading, the text passed in through the intent's "msg" extra should be filled in through the page's pastehref function. Today that text often fails to arrive, or arrives wrong, whenever it contains quotes, backslashes or line breaks. It should reach the page exactly as given.

In onPageFinished, when the URL contains "card/view/addCustomers.html" and the "msg" extra is non-empty, the code calls pastehref twice. The evaluateJavascript call concatenates the raw string straight into the call with no quotes. So any plain text becomes a bare identifier or a syntax error. The loadUrl call wraps it in single quotes but does no escaping. A single quote, a backslash or a newline in the message breaks the literal or changes what the script does. Neither path reliably hands the page a string.

I'll build the argument with JSONObject.quote, which returns a double-quoted literal with quotes, backslashes and control characters escaped. That is a valid JavaScript string. Escaping by hand would miss cases, so I prefer this. It needs an import of org.json.JSONObject. I'll keep both calls and only change how the argument is built. A test should pass a message with apostrophes, double quotes, backslashes and newlines, and confirm pastehref receives it unchanged.